The integer range filter on text fields judges each edit as if the typed text were added at the end. Inserting mid-field, replacing a selection or deleting then accepts or rejects the wrong value. It should check the text as it will read after the edit, and allow clearing the field or typing a lone minus sign.

In filter, IntRangeInputFilter builds the candidate by concatenating all of dest with all of source. That ignores dstart and dend, which mark the span being replaced, and start and end, which bound the relevant part of source. So inserting "5" before "12" is parsed as 125 rather than 512. Replacing a selection keeps the old characters, and a deletion (empty source) is parsed as the unchanged old text. I'll build the result from dest before dstart, source between start and end, and dest from dend onward, which matches how the framework applies the edit.

Once deletions are modeled correctly, erasing every digit produces "", and starting a negative number produces "-". Integer.parseInt fails on both. The surrounding catch probably returns "", which would block the edit, so I'll return null early for those two cases and let them through. Tests should pin down mid-string insertion, selection replacement, deleting down to empty, and a lone "-" with a negative min.